On a fresh install, the first photo a user opens should get the first-edit onboarding, but the app never switches it on. A premium subscription whose date has passed should also end when the app starts, rather than lingering as paid.

Right now the application's onCreate only stores the instance and loads OpenCV into ready. Nothing there marks a first run, and nothing checks premium state. I'll call AppPrefs.checkPremiumExpired at the end of onCreate so every start applies the existing expiry rule once. For onboarding, setting the first-edit flag to true on every start would replay the tour after the user has finished it. So I'll set it only when the default shared preferences do not contain the "FIRST_EDIT_IMAGE" key at all. A missing key means a new install. Once the onboarding's end writes false, later starts leave it alone. I still need to confirm that AppPrefs stores that flag under exactly this key in the default preferences, or the check will fire every time.

The class comment should mention both duties. A test should check three things: the flag is on right after a new install; a restart after the flag is set to false keeps it false; and a restart with premium set and a date from yesterday leaves the user no longer premium.